The shared networking base is awkward to use from Kotlin. Subclasses have to implement a separate getter and setter for the HTTP service instead of a plain property. Every request callback delivers a result whose map and values are typed as nullable, even though a successful parse never yields a null map. So each caller unwraps twice, and the types do not match the pages' own request helper, which reads answers the same way. The service should be a property, and there should be a simple way to hand one in. Results should carry a non-null map. A request in flight should not keep the networking object alive.

Today `Networking` declares `getHttpService()` and `setHttpService(value)` as abstract functions, so every subclass writes two members for what is really one piece of state. I want a single abstract `var httpService`, plus a small non-abstract way to hand in a service that just assigns it. Subclasses then override one property, and callers get one obvious entry point. Every implementing class has to switch from the two overrides to the property, and any caller of `getHttpService`/`setHttpService` needs updating, so I still have to go through those.

The completion types are the bigger issue. `get`, both `post` overloads and `requestSync` hand back `Result<Map<String, Any?>?>`. The comment in `requestSync` already says a null parse result becomes an error, precisely so that `parseResponse` never sees null data together with a null error. A success therefore never carries a null map in practice, yet the type claims it might. Narrowing to `Result<Map<String, Any>>` makes the signatures say what the code does. It also lines up with the pages' new request helper, which takes `(Result<Map<String, Any>>) -> Unit` and passes `ResponseParser.parseResponse` straight through. That only compiles if `parseResponse` returns the narrowed type, so I need to confirm it does, and that it drops or rejects null values. The callback lambdas of every caller of these methods change type too. The dialog and command changes elsewhere touch the same result plumbing and are worth checking together.

The request closures currently capture `self` through `ReferenceDelegate(this)`. It is unclear whether that reference is strong. The class already holds its dependencies in a `WeakReference`, and I don't want a slow request to keep the networking object alive after its owner is gone. So I capture `self` through `WeakReferenceDelegate`. The edge case is a callback arriving after `self` has been collected. Wherever the closures read `self`, they must tolerate it being null. I need to check the bodies that pass `self` on, so that a late response is dropped quietly rather than crashing.

In `requestSync`, parsing moves from the extension-style `fetchRaw(url, params).parseJsonObject()` to the function form `parseJsonObject(fetchRaw(url, params))`. That is the same call form the pages' helper uses on a possibly-null string, and it probably matches how the logging library exposes it now. The surrounding behaviour stays as it is. A missing URL returns null rather than a failure, a null parse becomes the error, and exceptions from the request or the parse end up as the error too. The trace-id handling in the header variants is also untouched. The header-taking calls still overwrite `ResponseParser.fallbackInfo`, and the plain overloads still leave the previous one in place.

Tests should pin down several cases. A successful response reaches the completion as a non-null map. An unparseable or empty body from `fetchRaw` turns into a failure, never a success. `requestSync` still returns null when the URL cannot be built. Assigning the service through the new entry point is visible through the property. I would also like a test where the networking object is released while a request is pending, showing the callback does not keep it reachable and does not crash when it fires.